Two screens in the app fail to build because they reference composable slots on this class that do not exist yet. The catalogue album menu on the home screen needs spacing before its stats row and before its track list. The chat screen's menu needs an export entry that shows the same icon, title and description as the playlist sheet's exported and export entries. Without these slots, those menus cannot compile or render.

This class holds static z1.c_2 slots. Spacer slots come from the private gap helper, which composes an 8-unit spacer under a negative key. Icon and label slots come from MenuIcons.icon and MenuIcons.label with resource ids. The playlist sheet already defines its export block: ContentSlotUpperX3 and ContentSlotUpperY3 for "exported", then ContentSlotUpperZ3, ContentSlotA4 and SlotLabelB4 for the snippet_folder icon, the export_playlist title and the export_playlist_desc description. HomeScreenContent's album menu wants two more gaps, and ChatScreenContent's menu wants an export entry under names it already uses: enabledLeading, enabledLabel, castQueueKey, defaultLabel and defaultTrailing.

For the gaps, I'll add ContentSlotQ8 and ContentSlotY8 through gap, using the next keys down: -1531442706 and -1531442707. I'll check that nothing else already uses these keys, because a clash would confuse composition. For the export entry, I could define new MenuIcons slots with their own keys. That would create a second set of groups that show the same resources. Aliasing the existing fields keeps both menus identical, and it means neither set can drift from the other. Field initialisation order matters for the aliases. They must be declared after ContentSlotUpperZ3, ContentSlotA4 and SlotLabelB4, and after the X3 and Y3 fields, or they will not compile. A test should check that each alias is the same instance as its source field and is not null. It should also check that the two gap slots compose an 8-unit spacer.